The login screen builds its FirebaseUI sign-in flow by referring to library members through names that are unclear and do not match the names FirebaseUI and Firebase use, such as the provider builders, the picker layout's fields, the supported-provider sets and the app's "not deleted" check. The code is hard to follow and probably does not build against the library the app depends on. Sign-in should keep working exactly as today: email, phone and Google providers, the custom login layout with its provider buttons, the FirebaseUI theme, and the same result handling.

Right now the activity builds a list of three identity provider configs, email plus two others reached through unclear builder names. It creates an AuthMethodPickerLayout, assigns the custom_login layout and a map of provider ids to button ids to fields with one-letter names, and checks each provider id against two sets on AuthUI. It confirms the FirebaseApp is still usable through a method called a(), then starts KickoffActivity with a hand-built FlowParameters and request code 5321. Nothing here is wrong in intent. The problem is that these names are not the library's public ones, so a reader cannot tell which providers are enabled or what each field means, and the code probably fails to compile against the real FirebaseUI and Firebase classes.

I'm replacing each member with the name it corresponds to: PhoneBuilder and GoogleBuilder for the two providers, mainLayout and providersButton on the picker layout, SUPPORTED_PROVIDERS and SUPPORTED_OAUTH_PROVIDERS for the id check, and checkNotDeleted() on FirebaseApp. I'm also renaming two misleading locals. customLayout actually holds a theme style, so it becomes themeId. embeddedIntentBuilder is the picker layout, so it becomes pickerLayout. I could rewrite this on top of AuthUI's sign-in intent builder and the picker layout's Builder, but that changes how the flow is assembled and risks behavior drift. A rename keeps the same FlowParameters arguments, validation and request code.

The edge cases stay as they are. A repeated provider config still throws IllegalArgumentException in the later loop, and an id outside both supported sets still throws "Unknown provider". The 5321 request code must still match onActivityResult. Order matters too: the three providers keep the order email, phone, Google.

MainActivity calls the same FirebaseApp check and needs the same checkNotDeleted() rename. It also reads fields such as instanceId.b and autoInit.d, which still need a look. A test should launch the login flow and assert that the intent carries the FirebaseUI theme, the custom_login layout, and the provider-to-button map. It should also confirm that an unknown provider id or a duplicated config throws, and that a result with code 5321 reaches the handler.